The view binding classes bind fields through an opaque helper call, Utils.f, and in one place Utils.c, so readers cannot tell what a binding does or whether it is required. They should use the descriptive Butter Knife utility names instead. That makes the bindings readable and consistent across fragments.

In ZipFragment_ViewBinding the zip text field and the toolbar are bound with Utils.f(source, id, description, type). The click handler in the same constructor already uses Utils.findRequiredView. The short name hides intent: it has the same argument shape as a required, typed view lookup, but the code never says so. The same pattern shows up in many other binding classes, for example PlansFragment, BookingFlowFragment and LoginLinkRequestFragment. BookingEditEntryInformationFragment also uses Utils.c where castView is meant.

I'm switching each field lookup to Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments as they are, so behaviour should stay the same. I'm not touching the listener wiring. The rename has to go across every binding file together, so I'll search for any remaining Utils.f or Utils.c calls. Compiling the project checks that the descriptive methods exist with matching signatures. A fragment inflation test would confirm the views still bind.